A tag's pressed highlight stays on when the press is cancelled, for example by a parent scroll, or when the finger is lifted outside the tag's bounds. The tag should go back to its normal state in both cases. Also, when a tag has no color data, clearing its touch handling currently affects the layout instead of the tag, so the tag keeps reacting to touches.

The touch listener on each tag sets view.isPressed = true on ACTION_DOWN. On ACTION_UP inside the bounds it calls performClick and plays the release haptic, and I expect the pressed state to be cleared on that path. When ACTION_UP lands outside the bounds the branch does nothing, so isPressed stays true. ACTION_CANCEL is not handled at all, so a parent that steals the gesture also leaves the tag stuck looking pressed. I'll add a CANCEL branch that clears pressed. In the outside-bounds UP branch I'll clear pressed and return true at once, so the code that follows is skipped, matching the comment that says a release outside skips the click and the haptic.

Separately, the no-colorData path calls setOnTouchListener(null) on the layout itself. The listener was attached to tag, so it must be cleared on tag, or the hidden tag keeps its old handler. A test should check that isPressed is false after CANCEL and after an outside-bounds UP, that no click fires in either case, and that a tag with null colorData has no touch listener.